The B3X tab on the dashboard shows a short list of recent transactions, and it has a "see all" transfers button. Tapping that button does nothing today. Users need it to open a full list of their B3X transactions. The full list should look the same as the dashboard list and use the same B3X resources.

In SolroVioFragment, the view setup gives the header's deposit button a click listener, sets the icon, and gives fragmentDashboardB3xTransfersList a LinearLayoutManager. Nothing is attached to fragmentDashboardB3xTransfersButton, so the "see all" control is dead. A new activity, SolroVioTransactionListActivity, shows the full list with DashboardTransactionListAdapter. It reads the B3X resources from an intent extra and falls back to an empty B3XResources when the extra is missing. The fragment only needs to start that activity and pass presenter.b3xResources.value under EXTRA_RESOURCES. I pass the resources rather than have the new screen fetch them again, because the fragment's presenter has probably already loaded them. If it hasn't, the value may be null, and the activity's fallback covers that case. The activity also has to be declared in the manifest, which I still need to check.

A test should pin down that tapping the transfers button launches SolroVioTransactionListActivity. It should also check that the extra carries the presenter's current resources, and that a null value opens an empty-resource list without crashing.